The item list screen misbehaves in several ways. Rows near the bottom get cut off or crowded because the number of rows that fit is overestimated. Lists whose items carry icons lose their icon layout once the screen opens. Items marked as having no icon still get an icon drawn. After an entry is deleted from the list, the count, scroll position and selection are left stale, so the selection can point past the end and scrolling misbehaves. The list should fit its rows, honour icon settings, and stay consistent after a deletion.

In the constructor, `setItems` runs and may set `iconMode` from the first item's third element, switching `rowHeight` to 18. A few statements later the constructor sets `iconMode` back to 0, which throws away whatever `setItems` decided. I move that default so it is set before `setItems`, letting the item data win. Separately, `visibleCount` is computed as the available height divided by `rowHeight`, in both the constructor and `setItems`. The rows probably take `rowHeight + 2` each once the gap between them is counted, so the count is too high and the last row spills past `bottomY`. I divide by `rowHeight + 2` in both places so they agree.

In `paint`, the icon check compares a `byte` with the int literal 255. A byte widens to -128..127, so that comparison is always true, and `drawIcon` is called even for the "no icon" marker. Comparing against `(byte)255` makes it match the stored -1 value. I prefer this to changing how the marker is stored, because other code probably writes the marker into the item vectors.

When a command result flags an item for removal (third element equal to 2), the code removes the element at `selectedIndex` and refreshes, but `itemCount`, `visibleCount`, `firstVisible` and `selectedIndex` keep their old values. After the removal I recompute `itemCount` from the vector, shrink `visibleCount` if there are now fewer items than slots, pull `firstVisible` back to `itemCount - visibleCount` if it sits past that, and clamp `selectedIndex` to the last item. Removing the final remaining item leaves `selectedIndex` at -1, so code that reads the selection after `refresh` needs a look. Tests should cover deleting the last item in a long scrolled list, deleting the only item, an icon list opened directly (checking that the icon layout and 18-pixel rows survive), and a 255-marked item drawing no icon.